Two problems in the meal view. When Android recreates the activity, for example on rotation or after the process was killed, the meal fragment cannot be rebuilt, because the system needs a no-argument public constructor to recreate a fragment. Also, saving a note for a verse that already has one adds a second note instead of changing the existing one. Both views should survive recreation, and each verse should keep a single note that gets edited in place.

FragmentGorunumMeal has a constructor that takes arguments and sets ayetSira, and it has no public empty constructor. The framework re-instantiates fragments by reflection, so recreating the activity fails. I am adding an empty public constructor. I am not moving everything into arguments, because that would mean reworking how state is passed. The sibling FragmentSureGorunum gets the same empty constructor, and its static aktifSureNo stays as it is.

In the note dialog, the code already looks up the verse's existing note, notItem, and uses it to prefill the editor. But the save path rebuilds notItem with tip 3 and always calls db.addFav, and tip 3 skips the duplicate check. So every save adds another row. Before notItem is reused, I keep a final reference to the fetched note, eskiNot. On save, if that note exists I copy the trimmed text into it and call db.updateNot; otherwise I call addFav. A blank editor still stores an empty string. I still need to check that updateNot matches the row correctly. A test should recreate MainActivity in both views and check that the fragment class and the page title come back.